NotificationCounterManager refers to RxJava types through short, unclear aliases. Observable appears as n_2 and BehaviorSubject as b_2. Its two disposable fields are typed with an import from sj whose name gives no hint of what it is. This makes the class hard to read and review. Readers cannot tell what the counters stream or the disposable fields are. The class should use the real RxJava type names directly, with no change in behaviour.

Right now the class imports io.reactivex.Observable as n_2 and io.reactivex.subjects.BehaviorSubject as b_2. It types loadDisposable and daoDisposable with sj.c_2. From how they are used, these look like RxJava disposables: nullable fields that probably get handed to the bricks dispose helper. countersSubject is created with b_2.create() and exposed as countersObservable of type n_2<Counters>. The aliases hide what these are. I plan to drop the aliases and import Observable, BehaviorSubject and io.reactivex.disposables.Disposable under their own names. Then the field types say plainly what they hold. The same cleanup is going on in other files, such as the settings storage, the privacy request and the chat search. This class should follow that pattern rather than keep its own local aliases.

This is a rename only. BehaviorSubject.create() still starts with no value, and the counters getter still falls back to a new Counters() when the subject is empty. The subject is still exposed as a plain Observable. The one real risk is sj.c_2: it has to be the same Disposable type, or whatever dispose receives could fail to compile. It is also worth a quick look at other uses of sj.c_2 across the project. No new test is needed. Existing tests of the counter stream and its default value should pass unchanged.